The office navigation page ("营业部导航") is supposed to list branch offices nearest first, starting from the device's position. Today the three cards and the full office list can come out in the wrong order, so users may not see the closest office first.

The loop after the distances are filled in is meant to sort the index array m_pPaixu by m_pJvli. For each i it scans every k from 1 upward, not just the positions after i, and swaps when the distance at i is smaller than the one at k. The first pass therefore pushes the farthest office to position 0. Later passes compare against positions before i too, and i never reaches the last index, so the final order depends on the input. Nothing guarantees nearest first.

I'll make it a plain selection sort: k starts at i + 1 and I swap when the distance at i is greater. That way each position takes the nearest of the offices still unplaced. I keep the index array and the swap through x, since the cards and list probably read m_pPaixu. Equal distances keep an arbitrary order, which is fine. A test should fix a device location and check the exact order of the three cards and of the full list.